The AddExternalAccountFragment no longer compiles against the project's current support and extension APIs. It still imports getParcelableOrThrow from an old package, passes a nullable activity to AppUtils.getColorCompat, and restores saved state through a typed StateBundleHelper call. It needs to build again, and restoring state after recreation has to keep working.

Right now the fragment imports getParcelableOrThrow from extensions, colours its header by handing the nullable activity to AppUtils.getColorCompat, and in onCreate-style setup calls StateBundleHelper.restoreState<AddExternalAccountState>(savedInstanceState). Sibling fragments are being moved the same way. They call StateBundleHelper.getState and cast the result to a nullable state type, e.g. CalraVoState? and ReplaceEverydayCardState?. I'll follow that. I'll import getParcelableOrThrow from app.ui.extensions and cast getState's result with as AddExternalAccountState?. I'm using a hard cast, not SelreMexFragment's safe as?, because a bundle holding some other state type would point to a real bug and should fail loudly. A null result still falls through to the launch arguments in the existing run block, so saved state keeps priority.

For the colour, requireActivity() gives getColorCompat the non-null value it probably expects now. updateHeaderColor is called while the fragment is attached, so throwing when it's detached is acceptable. Other callers of the old helper names probably need the same treatment, so I'll check the remaining files. A test should recreate the fragment and confirm saved state wins over arguments. A first launch with no saved bundle should fall back to initialBundle.